The project no longer compiles. Every call that shows a popup at the bottom of a screen by passing a freshly looked-up view as its anchor now fails with an ambiguous-method error. The build needs to pass again, and the popups must keep appearing where they do today.

In SendCoupon, the photo-source popup is shown with popupWindow.showAtLocation(findViewById(R.id.showPop), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById is the generic form that returns T extends View, as in newer SDKs, javac can infer T as a type that is both a View and an IBinder. Both overloads then apply, and the call is ambiguous. The same pattern appears in several other activities (BusinessSetting, UserInfoActivity, AddPark, InvoiceActivity, AddBusiness) and in a fragment that calls getActivity().findViewById.

The smallest fix is an explicit (View) cast on the argument, which pins the View overload. I could instead introduce a local View variable or switch to the decor view. The local adds noise at each site, and the decor view risks changing which window the popup attaches to. The cast changes nothing at runtime: a null lookup still behaves as before, and gravity and offsets stay as they are. Every such call site has to change together, or the build will still fail. To verify, compile the project and check on a device that each popup still opens at the bottom center.